The logging helper used throughout the app goes by the opaque name e.a.a.a_2, which tells a reader nothing about what it is. Every class that logs, including the product display utilities, has to spell out that unclear name in its calls, fields or imports. That makes logging calls hard to recognise and search for, and newcomers cannot tell what the type does. All code should refer to the logger under a clear, descriptive name in a logging package. Log output, tags and messages must stay exactly as they are now.

In this utility class the logger is never imported. Each call writes out the full e.a.a.a_2 path inline. That happens in the reflective getProductFieldValue lookup, where each of NoSuchMethodException, InvocationTargetException and IllegalAccessException is logged through b with the "getProductFieldValue" label. It happens again in the two determineItemDisplayProperties variants for unknown AttributeSetIds and unknown categoryIds, in the summary line after applyDisplayTypeDefaults, and in the loop over typeCounts that logs how many instances each type got. None of these calls has a problem with behaviour. The only trouble is that the type name is meaningless, so a reader cannot tell at a glance that these are log statements.

The fix is to point every reference at app.logging.Logger, which keeps the same static factories a and f and the same instance methods a and b. Other classes such as ViewUtils, DateUtils and PictureLoader import the type and use its short name. Here I keep the fully qualified style and only swap the package and class, so the change stays mechanical and easy to check. Switching to an import would be tidier. It would also touch the import block and mix a style change into a rename, so I leave it for later.

The arguments stay exactly as they are. The tag class passed to a is ViewUtils.class in most of these calls and ValueUtil.class in the typeCounts loop. Whether those tags are the right ones is a separate question that still needs a look. Folding a tag change into this rename would alter log output, and that output is meant to stay the same. The message strings and the b(String, Throwable) argument order also stay put. QrCodeGenerator calls b with the throwable first, so the new type has to keep both overloads that callers rely on.

The rename has to be complete across the project, not only in the files I have open. Fields typed as the old class, calls to f(this), and fully qualified references like the ones in this file and in AvailabilityAdapter all need updating. If the old class is deleted, any reference I miss breaks compilation, which at least makes it easy to find. If it is kept around, a leftover reference would quietly compile, so a project-wide search for e.a.a.a_2 is the real check. For tests, the build passing with no remaining references is the main guard. A check that the display-property code still logs the same messages under the same tags would confirm that no behaviour moved.